Context-help indices are hard-coded as bare integers such as 2500 in the page setup dialog and in many other dialogs and panels. No one can tell which help topic a number points to, and keeping the numbers consistent across classes is error-prone. Each help index should be referenced by a readable, centrally defined name.

PageSetupDlgSds.initialize calls setHelpIndex(2500) before it sets the help margin and builds the header/footer panel. The same pattern appears in other dialogs and panels, for example 2550 in the print report dialog, 5300 in RealTimePanel and 5610 wherever the multicomponent panel is configured. Because these are bare integers, a mistyped or stale number only shows up when someone opens the wrong help page. Shared topics like 5610 and 5200 repeat, and one comment already warns that two call sites must be changed together. I will use the named index in the util package, SDSHelpConstants.cPageSetupDialogHelp, and import it here.

I am keeping setHelpIndex with its int argument rather than changing the help API, so each call site changes only in how it names the number. The constant has to keep the value 2500, or the dialog's help link breaks without any error. A small test should check that each constant equals the integer it replaces.